The background favourite sync worker still asks a NetworkInterface instance whether the user is logged in. The rest of the app is moving to static login checks on NetworkInterface. The worker should answer "is a user logged in?" the same way the rest of the app does. Pending favourites must still be kept until they are confirmed for a logged-in user.

Today BackgroundFavoriteSyncWorker reads the pending favourites from FavoriteSyncPrefs. It then checks login through NetworkInterface.getInstance(applicationContext).isLoggedIn(applicationContext) in three places. The first is the early exit: with no user it returns Result.retry() while entries remain and Result.success() once none are left. The other two are in the success callbacks, where a pending entry is removed only if the user is still logged in. Elsewhere in the app, StartFragment and ResultModuleLoginHandler are switching to a static NetworkInterface.isLoggedIn(context), so the worker should call the same static method. Fetching an instance just to ask about login state is needless, and it risks the two paths disagreeing.

I am keeping this to a straight swap of the call at all three sites, with the same context and the same surrounding logic. The retry/success decision and the removal gate stay exactly as they are. Entries whose requests fail, or whose success arrives after logout, must still stay pending. I'll leave the stray FavoriteManager.getInstance() calls alone. A test should pin down three behaviours. With no user and entries pending, the worker returns retry. With no user and nothing pending, it returns success. A success callback after logout leaves the entry in FavoriteSyncPrefs.